The menu panel layout now has six menu items rather than three: the three panel-prefixed entries plus the entries with ids menu_four, menu_five and menu_six. The view binding class for this panel exposes only the first three entries and the title bar. Screens using the panel have no typed access to the new entries and would have to look them up by hand. The binding should expose all six menu items alongside the title bar. It should treat each of them as required, just as it already treats the existing views.

Today MenuPanelBinding holds firstMenu, secondMenu and thirdMenu, which are looked up through panelFirstMenu, panelSecondMenu and panelThirdMenu, plus a TitleBarItem looked up through the shared titleBar id. bind() uses nested null checks. Before each findViewById it records the id it is about to look up, so that when a view is missing the error can name it. When every view is found, it casts the root to LinearLayout and builds the binding. Nothing in this chain touches the three new menu entries, so the layout's extra MenuItems are unreachable through the binding.

I'll add three final MenuItem fields, menuFour, menuFive and menuSix, and widen the private constructor to take them. In bind() they go into the existing chain after thirdMenu and before titleBar, and each one updates the tracked id before its lookup. Keeping that order means the first missing view is still the one reported. It also keeps the titleBar check last, as it is now. I'll follow the nested-if style already in this file rather than switching to the labelled-break style used in other binding classes. That avoids rewriting working lookups. The field names follow the layout's snake_case ids, menu_four and so on, rather than the first/second/third pattern. That is odd, but it matches how the layout names them, so I'll leave it. The class comment and the bind() comment also need updating to say six items and seven required views.

Edge cases: if a layout variant lacks any of the new ids, binding now fails where it used to succeed. That is intended, because all seven views are meant to be required. The cast of the root to LinearLayout is unchanged and still throws for any other root type. Callers that construct or inspect this binding should be checked. The constructor is private, so only bind() itself is affected, but any screen that wants the new items still has to be wired up separately.

A test should inflate the panel and assert that all six menu fields and titleBar are non-null and distinct. It should also remove each of menu_four, menu_five and menu_six in turn and check that binding fails naming that id. Finally, when both a new item and titleBar are missing, it should check that the earlier menu id is the one reported.